The Hyundai connected-car screens still cast every findViewById result to LinearLayout, TextView, Button or EditText. With the generic findViewById those casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In SetConnectedActivity_v2, onCreate looks up layout_connected_hyundai, tv_connected and tv_in_use with explicit casts before attaching the click listener. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing except repeat the field types. The same pattern shows up in HyundaiConnectedCarActivity_v2 and HyundaiConnectedCarLoginActivity_v2, so I'll clean all three together rather than leave the screens inconsistent.

The change is limited to dropping the casts and keeping each lookup, each setOnClickListener call and the order of statements as they are. Before I rely on inference I should check that the fields are declared with the concrete view types, and that the compile SDK and support library provide the generic findViewById. A wrong view type now fails at the assignment instead of at an explicit cast, but it still fails at runtime. No new test is needed. Building the project and opening each screen once is enough to confirm the views bind and respond to clicks.